The system-jobs diagnostics test registers an app and checks that log items stream to its socket. It never checks that the diag interface reports the service version. An app asks for this version before it relies on the interface. The test should confirm that the call succeeds and returns the expected QChat version string.

Today diagStreamsTheServiceLogItemsToTheRegisteredApp binds IYPDiag through YFServiceHarness.bind. It then goes straight to the status check and the socket streaming. The harness bind is also changing. It now wraps the service in a Binder that answers no local interface and forwards onTransact, so Stub.asInterface builds a proxy and every call is marshalled through Parcels. That makes a version query worth checking. YPVersion is an out-parameter that the service fills, and a wrong or missing write or read on either side would only show up under real marshalling.

I'll put the check at the top of the existing diag test, on the binder it already uses, rather than in a separate test. I'll create an empty YPVersion and call diag.getVersion. I'll assert that it returns 0 and that getQChatVersion() equals "5.1". The assertion pins the exact string, so I still need to confirm that "5.1" is what the service really reports. The new YPVersion import is needed too.